The column-loading code in MainWebsiteModel and several other models names its JSON payload type as `com.google.gson.m`. That is not a public Gson class, so these models do not compile against the Gson library. The main website's column list should load again, from cache or network, as a parsed `List<ColumnResource>`. Every model that parses raw service JSON should use Gson's real object type.

Right now the columns call wraps `ResourceService.getColumns("5dde2371dd3c1300841729e7", 0, Integer.MAX_VALUE)` in `Observable.just`. `flatMap` then hands that inner observable to `CacheProxyFactory.getColumns`, and the `Reply` that comes back is mapped to `List<ColumnResource>` by parsing `getData()` with the full generic type. Every type parameter in that chain is written as `com.google.gson.m`. It is unclear what that name is meant to be, and Gson exposes no such class. The sibling models (PublisherListModel, PublisherModel, ResourceModel, ModuleResourceListModel, UserMemberCenterModel, MainModel) use the same name in their `map` functions and casts, so the fix has to reach all of them together.

I'm using `com.google.gson.JsonObject` throughout instead of the broader `JsonElement`. Every payload here is a `BaseJson` object, and the function type parameters have to match whatever the Retrofit services and the cache proxy declare. I still need to confirm that `ResourceService.getColumns` and `CacheProxyFactory.getColumns` are declared with `Observable<JsonObject>` and `Reply<JsonObject>`; if either uses a different type, the anonymous `Function`s won't type-check. The parsing logic stays as it is. A test should feed a canned columns JSON object through both a cached and a fresh `Reply` and check that a correctly typed `List<ColumnResource>` comes out.